In both calculator screens, the code that saves a calculation to history sits inside a block synchronized on the shared preferences, but its body is not indented under that block. The closing braces end up at confusing depths, so it is hard to tell where the locked section ends and which brace closes what. The body should be indented properly in both places so the structure reads correctly, and history behaviour must not change.

Today, inside the background thread's run method, the code synchronizes on appSharedPreferences and reads historyCount with a default of 0. If historyCount equals 50, it copies each historyInput and historyAnswer entry down one slot, calling commit on every pass of the loop, then writes the new input and result into slot historyCount. Otherwise it writes slot historyCount + 1, increments historyCount and commits. The logic is fine to read on its own, but its outermost lines sit at the same depth as the synchronized statement. As a result, the brace that closes the else branch and the brace that closes the synchronized block look as if they belong to the wrong constructs.

I only want to shift the whole body, including the comment about the 50-entry limit, one level deeper so it sits under synchronized. I am not touching any expression, key name, bound or commit call in this pass. Mixing a behavioural change into a reindent would make the change hard to review, so I keep the scope to layout.

SimpleCalculator has the same block with the same problem and its own longer comment, so it needs the same treatment. It uses tabs where ScientificCalculator uses spaces, and I keep each file's existing style. There is nothing new to test. The check is that the braces still pair exactly as before and that saving history, both below and at 50 entries, produces the same stored keys as it does now.